The ROC tab panel state tests repeat themselves a great deal. Both tests build the same classification result by hand, with a confusion matrix named CM and a ROC entry for target value 1. Both also paste the same long DDL and insert statements for the PM, CM and ROC1 tables. The second test even loops over two results and uses a ternary just to pick each one's ROC table name. I want the tests shorter and easier to read, with the shared fixture written once, without changing what either test checks. The lift tab tests should get the same tidy-up.

Right now accuraciesAndCurveComeFromTheRocRows and aResultWithoutRocRowsForTheTargetDrawsNoCurve each build their fixtures inline. The first creates one result with TestViewers.result("NB", "PM"). It then sets a ResultType named CM as the confusion matrix, creates a ROCs container, and adds a TargetResultType for target value "1" named ROC1. The second does the same thing for NB and SVM inside a loop, using result == nb ? "ROC1" : "ROC2" to choose the table name. Each test also passes identical strings to TestViewers.connection: CREATE TABLE PM, the PM insert with AVG_ACCURACY 81 and LEAST_TARGET_VALUE '1', CREATE TABLE CM with its four cells, and CREATE TABLE ROC1 with its seven numeric columns.

The only thing that changes between these results is the model name and the ROC table name. So I'll write a private static helper, result(String name, String rocTable), that wraps TestViewers.result(name, "PM") and builds the matrix and ROC entry. I'm keeping it in this test class and not moving it into TestViewers, because the ROC wiring is specific to this panel. The lift tests need a matching helper, but that one fills Lifts rather than ROCs, so a shared version would need a parameter for each kind and would be harder to follow than two small helpers. The SVM's setModelId("2") stays in the test, since only that test needs a second model id.

For the SQL, I'll pull the statements both tests share into constants: PM, PM_ROWS, CM, CM_ROWS and ROC1. The ROC1 inserts stay inline because they differ. The first test has four rows, including the out-of-order 0.4 row. The second has only the 0.1 and 0.6 rows. CREATE TABLE ROC2 AS SELECT * FROM ROC1 WHERE 1 = 0 also stays in the second test, because that empty table is the whole point of that test. The order of statements passed to connection has to stay the same: ROC1 must exist before its inserts run and before ROC2 copies its structure. The expanded constants give exactly the same statements in the same order, so the database each test sees is unchanged.

I have to keep PM_ROWS exactly as it is here, AVG_ACCURACY 81 plus LEAST_TARGET_VALUE. The first test's comment says the accuracy of 81 lies nearest the threshold below probability 0.5. The lift test's PM insert has only LEAST_TARGET_VALUE, so in that file I'll leave the PM rows inline rather than share a constant whose contents differ.

The connection names tviewer_roc and tviewer_roc_empty stay distinct so the two tests don't share a database. The NB/SVM pairing and the passing of nb and svm to TestViewers.compare don't change either. The AreaUnderCurve setup in the first test stays in the test body, because the second test doesn't use it.

Nothing in production code changes, so the check is that both tests pass with the same assertions as before. The first should still show the accuracies and curve taken from the ROC rows. The second should still draw no curve for the SVM, whose ROC2 table is empty. If either fails, it most likely means a constant differs from the string it replaced, for example a dropped or added column in the ROC1 DDL after re-wrapping the line.